The shared icon cache in MediaUtils has a vague, numbered name that doesn't say which icon it holds. Some local variables in the playlist/album screen are also misleadingly named. Rename them so readers can tell what each one holds. Behavior must not change.

In MenuItemContent, one case builds the rounded keyboard-arrow-down icon once and stores it in a static on MediaUtils. The static's name, cachedIconThree, says nothing about its contents, unlike its neighbour cachedShuffleIcon. The comment beside the read even repeats the vague name. I'm renaming the field to cachedArrowDownIcon and updating the read, the write after a complete build, and the comment. The lazy null-check pattern and the build steps stay exactly as they are. Any other reference to the old field elsewhere in the project probably needs a search too, or the build breaks.

In MediaUtils itself, the two Boolean state slots passed into ScreenContent carry names like editTextMetaTarget and textVisibleProp. Those names don't fit how they're used. I'm calling them optionsMenuExpanded and sortMenuExpanded. I also want to check that these names match the ScreenContent parameter positions, so the labels don't swap. track1, the track whose info dialog shows, becomes infoTrack. None of this changes behavior, so compiling and a quick UI check are enough.